The share presenter and its neighbouring dialogs post EventBus messages tagged with bare integer codes such as 52, 54, 55, 56, 65 and 86. Nothing at the call site says which action a number stands for. A subscriber elsewhere has to match the same literal by hand, so a typo or a reused number fails silently. Every share, report, shield, copy, forward and poster event should be identified by a named, shared event type that senders and listeners both use. The codes received by existing subscribers must stay the same.

In SharePresenter, each of these user actions posts an EventMessage through EventBusHelper.getDefault(). The report flow posts 65 with the share id as a string, and only when navigation was started. The poster flow posts 55 for every poster type, even types that matched no route. The shield request posts 86 with the uid once the response has data. Forwarding posts 52 with String.valueOf of the id. The link-copy branch posts 56. Both third-party share paths post 54. Each payload is the share bean's id or the uid, and nothing in the source says what the numbers mean.

The problem is that these integers form an unwritten contract. Senders in this presenter, in ShareDialog (67, 69, 70, 73, 57) and in the comment code (35, 36, 37) share the number space with the subscribers that switch on getCode() or getType(). A subscriber that compares against 41 or 36 has to know the literal independently. Renumbering one, or picking a colliding value for a new feature, gives no compile error.

The code suggests two ways to fix this. I could add a private constant in each class, but that only moves the magic number into a different local spot, and the sender and receiver still would not share a definition. I could also introduce a typed event class per action. That would change what EventBus subscribers receive and would mean rewriting every @Subscribe method, which is far more than this cleanup needs. The lighter option is a single shared holder, com.norberex.constant.app.EventType, with named int constants such as TYPE_SHARE_REPORT, TYPE_SHARE_POSTER, TYPE_COMMON_SHIELD, TYPE_SHARE_FORWARD, TYPE_SHARE_COPY and TYPE_SHARE_UMENG. Both sides of each message then reference the same symbol, and the EventMessage shape stays the same.

The critical edge case is value preservation. Each constant must equal the literal it replaces: TYPE_SHARE_UMENG is 54 and serves both share paths, TYPE_SHARE_POSTER is 55, and so on. Otherwise a listener I don't convert at the same time stops firing without any error. Where a number is used in more than one place, as 35 is for comment drafts across the comment dialog, the comments presenter and the forward list, every site must map to the one constant TYPE_COMMENTS_SAVE_STATUS. I also keep the surrounding logic exactly as it is. The poster event still fires unconditionally, the report event stays inside its navigation branch, and the payload types do not change. Keeping EventType.java free of duplicate values also matters, and I need to check that when defining the constants.

The same replacement has to happen in ShareDialog, CommentsUpPresenter, CommentsChildDialog, ForwardListFragment and ActiveTaskDialog, each with the EventType import. The subscriber comparisons need it too, such as the 41 check in ShareDialog and the 36 check in CommentsChildDialog. I still need to search the rest of the project for remaining literal codes in getCode() or getType() comparisons and convert them in the same pass. Any stale comment that names a raw number, like the one mentioning code 35 or event 57, should be updated or left clearly accurate.

A test should pin down the numeric value of each EventType constant against the literal it replaces. Where practical, it should also verify that triggering goReport, goSharePoster, requestShield, forwarding and the copy and share paths posts an EventMessage whose code equals the matching constant and whose data is the expected id string or uid.